The activity DI wiring refers to an unclear type, a_2, with no meaningful name. The interactor that ActivityModule provides, and that the login presenter factory receives as its "scheduler", should be an RxJava CompositeDisposable. Until then the factories and module are hard to read and do not line up with the Rx code that uses them.

Today ActivityModule_ProvideInteractorFactory implements Factory<a_2>. Its get() calls module.provideInfoInteractor(), throws a NullPointerException if that returns null, and otherwise returns the object. The module builds a new one on each call, so every get() yields a fresh instance. What this object really is: a container the presenters use to collect and dispose their subscriptions. That is what io.reactivex.disposables.CompositeDisposable is for, and the Rx types are already in the project.

I'll change the factory's generic type, the return type of get(), and create() to CompositeDisposable, and leave the null check and per-call construction as they are. The same type has to change together in ActivityModule, in the networkProvider field of DaggerActivityComponent, and in LoginPresenterImpl_Factory's schedulerProvider. If any one of these is missed, the build fails. The other presenter factories probably need the same check. A test should confirm that get() returns a non-null CompositeDisposable and that two calls give two different instances.